The visibility toggle that depends on whether the switch starts checked uses bare numbers, 4 and 0, plus a comment explaining what they mean. Readers have to decode them. It should read with the named View constants so the intent is clear without the explanatory comment.

Today the code checks whether `binding.C` (a SwitchCompat) is checked. If it is, it calls `setVisibility(4)` on `binding.F`. Otherwise it calls `setVisibility(0)`. A comment spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE. The behavior is correct, but the magic numbers force a comment to carry the meaning. I want to use `View.INVISIBLE` and `View.VISIBLE` directly and shorten the comment to the behavioral point: the view is hidden only while the switch starts checked. The same cleanup is going into other files, such as the visibility and audio flag constants.

While I'm here, I'll drop the `(View)` cast on `binding.F`. `setVisibility` is a View method, so the cast adds nothing, provided `F` is typed as a View subtype in the binding. That still needs a check. The constants have the same values, so behavior doesn't change. A test should pin `F` as invisible when the switch starts checked and visible when it starts unchecked.